When teams tie on victory points, the tiebreak by direct matches counts wins and losses wrongly. A match counts as won or lost by comparing one team's value with a fixed 10000, not with the opponent's. Direct-match tiebreaks should decide on who actually won each match.

In getgleich, for each direct match between tied teams, anzsieg and anzniederlage are incremented by comparing an.sphome and an.spgast separately against the constant 10000. Exactly 10000 counts as neither win nor loss. That threshold only means something if the two values of a match are scaled so that 10000 is the midpoint. With the victory points as they are now scored (a tie shows up as 2695 in the test), a team can pass or fall short of 10000 no matter how it did against its opponent. Both sides can then be counted as winners, or both as losers. The fix is to compare the two values of the same match: home wins if sphome > spgast, gast wins if spgast > sphome, and the reverse comparisons give losses. Equal values still count as neither, which keeps the draw rule. The same threshold logic appears in sortiere2 and in ScoreVP, so I change those the same way to keep rankings consistent.

A test should set up a three-way tie on VP where the direct results are not symmetric around any constant. In a four-team round robin, A beats B and C, and B beats C. All three end on 2695, and the ranking must place A, then B, then C.